The ranking model classes read JSON fields through a shared string helper in GameJsonParser whose name, getStringOrEmpty, does not line up with the org.json "opt" naming the same code uses (optJSONArray, optBoolean, optJSONObject). The helper should get a name that says it is a lenient, never-null read, and every caller should use it, with parsing behaviour unchanged.

Each ranking class (Ranking, RankingStandings, RankingUser, RankingCategory, RankingGroup) statically imports getStringOrEmpty and uses it for every string-ish field, often feeding the result straight into Long.valueOf, Double.valueOf, Integer.valueOf or ScoreTypes.typeFromName. Right next to it the code calls in.optJSONArray, in.optBoolean and in.optJSONObject. The helper's name reads differently from those calls, even though its job, judging by the comments about empty values throwing NumberFormatException, is probably an opt-style lookup that never hands back null. I'm renaming it to optNonNullString so the two sit together naturally. I'm keeping it as a separate helper rather than switching callers to in.optString, because that could change what null or missing values turn into.

This is a pure rename. The definition in GameJsonParser must change as well, and any other caller of the old name needs a look. Otherwise the build breaks on the static import. No behaviour should move. An empty or non-numeric ranking_id, total, points or chat_notifications should still throw NumberFormatException, and text fields should still come back non-null. A test should pin down both of those results for one representative class, so that a rename slipping into a semantic change gets caught.